The default branch of MatchesCombinedFlow combines two flows by hand-building combine internals: array factories, transform wrappers and a coroutine scope. These rely on unclear internal classes, which makes the branch fragile and hard to read. It should keep the same behaviour, emitting the transform of both flows' latest values to the collector, but be expressed in plain, maintainable terms.

Right now the default case builds a Flow array from flow and the captured Flow, grabs kl.b_2.d as an array factory, and wraps the Function3 in y6.t0_2. It hands all of that to gn.r_2 together with flowCollector, then runs it inside a gn.t_2 scope through gd.d_2.G. That is the library's combine machinery written out by hand through classes whose meaning is unclear. The public kotlinx.coroutines.flow.FlowKt.combine(flow, other, transform) already produces that behaviour. Collecting its result into flowCollector with the same continuation should give the same outcome.

The suspension handling stays as it is. If the result is not coroutineSingletons, combined becomes unit. That keeps the COROUTINE_SUSPENDED check, which I assume coroutineSingletons refers to, working. The (Flow) captured and (Function3) second casts still have to hold. A test should combine two flows and check that the collector gets the transformed latest pairs, and should also cover a suspending collection. The cast fix in FeedItemClickAction's invoke goes with this change.